All logging from the plugin bridge and the web console goes to one fixed destination today, and the host app has no say in it. Integrators want to route these messages into their own logging setup, or switch logging off entirely by not providing any destination. When nothing is configured, logging should be a quiet no-op, and the plugin and web view should keep working as before.

Right now each failure branch in PluginInterface calls Logger.log directly. This happens when the Either.Second response comes back from getPath, getPathSessions, getSessionClassroomSlots and the options-based call. Each call passes ERROR level, the "PluginInterface" tag, the response's throwable and a message. Because Logger is called as a fixed object, there is nowhere to plug in a host-supplied sink. I want Logger to hold an optional printer that integrators set, and each call site to go through it with a safe call, so an unset printer simply drops the message. I could keep a Logger.log facade that checks the printer internally, but the safe call at the call site has a useful property. When no printer is set, the argument expressions, including the built message strings, are never evaluated.

The printer's log apparently takes throwable without a default. LoggerChromeClient now passes throwable = null explicitly, so every other caller across the project probably needs the same attention. A test should pin down two things. With no printer, a failed repository response does not crash and resolve is not invoked. With a fake printer installed, it receives ERROR, the "PluginInterface" tag and the exact throwable from the failed response.